The view holders do not all build their binding-class reference the same way. Some go through the opaque helper `w_2.a`, and others go through `ClassReferences.of`. This is hard to read and maintain. Every holder should get its binding class reference through the standard Kotlin reflection API, so the inflation path is clear and uniform.

DropdownErrorViewHolder's constructor inflates its layout with `s_2.d0`. It passes the inflater, the parent, and a class reference for `LevelupItemDropdownErrorBinding`. That reference comes from `w_2.a`, imported from `v00`. The name is unclear, and other holders use a different helper, `ClassReferences.of`, for the same job. I want a single, recognizable call. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the standard way Java code gets a KClass. So I swap the import and the argument here and change nothing else: the imageFetcher assignment and the actionListener handoff stay as they are.

I am not sure that `w_2.a` returns exactly the same kind of KClass. I should check its body to confirm the swap is behavior-neutral before relying on it. The same edit applies to the other binding-based holders: the boolean, float, long, string and spinner config rows, the alert banner, the card reward and upsell cards, and the empty state. A test should inflate DropdownErrorViewHolder and confirm the binding resolves to the expected type.